Surface structures generate one block too low: their floor replaces the top ground block instead of resting on it. The shipped tower needs a y_offset of 1 to look right. The END_ISLAND mode also measures ground height one block under the real surface. Structures should sit on the ground with no offset.

`getHighestBlockYAt` gives the Y of the highest solid block itself, not the air above it. The fallback return in the placement-height method hands back that value unchanged, so a template's bottom layer lands inside the ground block. The branch just above it already says placement is one above the solid block and returns `solidY + 1`. Adding 1 on the fallback path makes both paths agree, and it fixes this at the source instead of asking every structures.yml entry for a y_offset. The `Integer.MIN_VALUE` failure value stays separate: the offset applies only to the fallback, and the failure stays in the other branch.

In the END_ISLAND branch, `topY` subtracts 1, so it points one block below the actual top. The `min_ground_y` comparison then runs against the wrong height. The `require_top_block` check, which defaults to END_STONE, probably reads the block under the surface too. Dropping the subtraction makes `topY` the real top block.

The tower test has to lose its `y_offset` 1 edit. The test should then check that the cobblestone floor sits directly on top of the surface.